A link whose address begins like one of the shop's own hosts, but puts ";" and then "@" right after that host, still passes the web screen's address check. Its real host is the one after "@", yet the page loads. Such links should load nothing and the screen should close.

In WebViewFragment, urlRegex accepts an optional scheme, subdomains, one of the allowed hosts and an optional port. After that comes an optional tail that starts with "/", ";" or "?" followed by anything. So a ";" followed by "@" and another host fits the tail, and matches() returns true. A browser reads everything before "@" as user info, so the page that loads comes from the other host. I want to keep the regex approach rather than switch to parsing the host, because the check then stays one pattern next to the getDomain() prefix fallback. I split the tail in two. First comes an optional ";" parameter part that cannot contain "/", "?" or "@". Then comes an optional path that starts only with "/" or "?". Plain ";" parameters still pass, and so does an "@" inside a real path. I also update the comment above the pattern so it lists the rejected case.

The test opens the web screen through the "url" jump with such a link. It checks that WebViewFragment is shown and that the WebView's last loaded URL stays null. It then idles the main looper and checks that the activity is finishing.